The `validateReportsBreach` test in `RuntimeJobsTest` calls the compiler's `validate` with `null` instead of any real types. As a result it does not show that validation catches a rule breach in a specific declaration, such as a `@WebService` class declared abstract. The test should validate the actual offending type and still expect errors, so it proves the breach is detected for that type.

Right now the test creates a unit for `a.b.Abstract`, an abstract class annotated `@javax.jws.WebService`, and throws away the returned `ICompilationUnit`. It then builds a `WebServiceCompilerImpl` for the web project and calls `validate( null )` before asserting `hasErrors()`. Passing null means the test depends on whatever `validate` does with no input. That could be scanning everything, or it could be a path that does not match how validation is really called. Either way, the assertion does not clearly connect the error to the abstract class. I want the test to give `validate` the real declaration.

My plan is to keep the returned unit, get the APT environment through `EnvironmentFactory.getEnvironment( unit, unit.getJavaProject() )`, and look up the `TypeDeclaration` for "a.b.Abstract". I'll pass it as `Collections.singleton( type )`, since `validate` takes a collection. The new imports are `TypeDeclaration`, `EnvironmentFactory` and `Collections`. If the lookup returns null, because the unit is not yet visible to the environment, the test would end up passing a singleton holding null. That needs checking. The assertion stays `assertTrue( compiler.hasErrors() )`. Now it pins down that this specific abstract web service type is reported.